When a result set is fetched into a host array through the optimized path, right-truncation of the fetched values is not reported, though the non-optimized path reports it. Truncation should be detected and reported the same way whichever path is used, so that data loss is not silent.

In ResultSetIntoArray, when rsip.hostObject is null the value goes into an array element. There are two branches. The non-optimized branch assigns the result of setSqlTrimObject on hostVar[rowIndex + 1] to objTrunc. The optimized branch, with isOptimized set, makes the same setSqlTrimObject call on the subscript element at sqlHostArray.getIteratorIndex(), but it drops the return value. objTrunc therefore keeps whatever value it held before, and a truncation in the optimized branch probably never reaches the code that reports it later.

The smallest fix is to assign the optimized call's result to objTrunc too, so both branches feed the same variable. I could restructure the branches, but that isn't needed. I still need to check how objTrunc is set up before this block and how it is used afterwards, so that a stale value from an earlier column or row can't leak through. A test should fetch a value longer than the host array element with the optimized path on, and check that truncation is reported just as it is on the non-optimized path.